The clock face, background and daily theme pickers reach their pager, adapter and page fragments through short letter names: androidx.e.a.c, h and m, androidx.i.a.b, and methods such as a(), b(), d(), f() and h(). These do not read as the public androidx fragment and viewpager API. The code is hard to follow, and the tests cannot work with a plain ViewPager. The pickers should be written against the standard androidx Fragment, FragmentManager, FragmentPagerAdapter and ViewPager API. What users see must not change: paging, arrow state, interstitial counting and the images on each page.

In this activity the pager field is typed androidx.i.a.b and is cast from R.id.viewpager. The adapter extends a class named m and takes an h in its constructor. It overrides a(int), which returns an androidx.e.a.c, and b(), which returns the length of DIAL_FILES. ClockFaceFragment extends androidx.e.a.c. It builds its view in a(inflater, container, bundle), gets its host with h(), reads its arguments with d(), has its arguments set through b(args), and forwards f(Bundle) to super. The page listener is an androidx.i.a.b.f with three methods: a(int), a(int, float, int) and b(int). It is unclear what these names refer to. They do not match the published androidx API, which makes the code hard to read and ties the tests to the same opaque types.

I can tell what each name means from its signature and its role. The single-int a on the listener refreshes the arrows and calls showInterstitial, so it is onPageSelected. The three-argument a is onPageScrolled, and b(int) is onPageScrollStateChanged. On the adapter, a(int) creates the page, so it is getItem, and b() is getCount. On the fragment, a(...) is onCreateView, h() is getActivity, d() is getArguments, b(Bundle) is setArguments and f(Bundle) is onCreate. I will rename these to the real API and import androidx.fragment.app and androidx.viewpager.widget directly. The other route would be to add classes with the same short names. That would keep the unclear names and still block tests from using ViewPager, so I am not taking it.

The behaviour has to stay exactly as it is. setCurrentItem(savedPosition) still runs before addOnPageChangeListener, so restoring the saved page neither refreshes the arrows nor counts toward the interstitial. The fragment still reads "position" from its arguments and the "Flower Clock: PREF_TextSize" preference with the 550 default. It still inflates clock_view with a null parent and still catches a bad index or a missing asset. getActivity() can return null if the fragment is detached, just as h() presumably could, so I am adding no new guard. I am keeping the single-argument FragmentPagerAdapter constructor. Depending on the library version it may be flagged as deprecated, but switching to the behaviour-flag overload could change when pages get lifecycle callbacks, and I don't want that in this work.

BGActivity and DailyThemeActivity follow the same pattern. BGActivity has BGPagerAdapter and FullPhotoFragment, and DailyThemeActivity has ThemeFragment and its listener. Both need the same renaming so the pickers stay consistent. The build configuration probably needs the androidx fragment and viewpager artifacts declared explicitly, and that needs a look. Any other place that still imports the androidx.e or androidx.i packages has to be found and converted as well.

The picker tests currently type the pager as the letter class b, and they move to ViewPager. pageColour currently calls findViewById on the pager. A ViewPager keeps neighbouring pages attached, so that lookup can hit a view on an offscreen page and not the one shown. The test should resolve the current page instead. FragmentPagerAdapter tags its fragments "android:switcher:" plus the pager id plus the item index. The test can look up that tag for getCurrentItem() through the activity's support fragment manager and read the view from that fragment.

The tests should pin down several things. Opening ClockActivity lands on the saved page without counting an interstitial. Selecting a page updates the arrows and counts once. The shown page's images come from the matching DIAL_FILES and hand arrays. The existing swipeDoesNotChangeThePage case keeps its current result now that it works with a real ViewPager.